EventTagIds still refers to the old helper classes FeatureFlags, Resources and ErrorLogger for the system tag folder, resource loading and error logging. The rest of the codebase is moving to the newer equivalents. This class should follow suit so it keeps compiling and behaves consistently with its callers.

EventTagIds builds its two file paths, systemEventTagFile and userEventTagFile. It does this by prefixing FeatureFlags.getSystemTagFolder() to "SystemEventTag.txt" and "UserEventTag.txt". It reads each file line by line through Resources.openResource, and any exception is caught and passed to ErrorLogger.logError before the id array is returned. Other parts of the project are switching their calls to ResourceUtil and AppLogger. The editor panels, for example, now use ResourceUtil.getText and AppLogger.logDebug. I want this class on the same helpers rather than mixing old and new.

The change is a straight substitution. The folder comes from SystemSettings.getSystemTagFolder(), the stream opens via ResourceUtil.openResource, and errors go to AppLogger.logError. The file names and parsing logic stay as they are. I still need to check that SystemSettings returns the same folder string, with a trailing separator, that FeatureFlags did. If it doesn't, both paths break quietly and only a logged error shows it. A test should load both tag files and assert that the returned id arrays are non-empty.